On the new-service screen, any services I tick or untick are lost whenever the list refreshes, for example after coming back from adding a service type. The selection snaps back to whatever the calling screen passed in. The choices made on this screen should survive refreshes, while the caller's preselection is still applied when the screen first opens. The activity should also stop receiving EventBus events once it is destroyed.

Today every refresh in getCameraUrlData clears serviceBeanList and also clears chooseServiceBeanList. initData then refills the choices from the `service` extra, a JSON array of ServiceListBean. Because that extra never changes, each reload throws away the user's ticks and restores the caller's list. The comments in both places describe this as intended, but it is exactly the behaviour being reported. Refreshes happen more than once. Returning from AddServiceTypeActivity reloads the list both in onResume and in onActivityResult, so one trip back can overwrite the selection twice. I don't want to remove the clear altogether. Until initData has read the extra, the choices have to start empty so the preselection isn't duplicated. So I treat `service` itself as the marker. initData sets it to null after parsing, and the refresh clears the choices only while `service` is still non-null. One edge case: if a refresh fails before initData runs, `service` stays set, so the next refresh still clears the choices and applies the preselection. I also update both comments to match.

The activity probably registers with EventBus somewhere in this class, but I see no matching unregister, so it stays subscribed after it is destroyed. I'll add an onDestroy that unregisters. I still need to confirm that registration always happens before onDestroy, otherwise the unregister call needs a guard. A test should open the screen with a preselected extra and check those items start ticked. It should then tick another item, trigger a refresh by returning from AddServiceTypeActivity, and check both the new tick and the preselection remain.